When a presented certificate chain contains a trusted certificate partway through, validation still returns and checks the entire chain, including any certificates after the trusted one. For example, an expired old root with the same name can follow the trusted CA and break validation. The validated chain should stop at the first trusted certificate.

Right now completePath walks the chain and asks findTrustedCopy about each certificate. As soon as one matches, it returns the whole chain unchanged. Whatever the peer sent after the trusted certificate stays in the path and reaches the later checks. A common case is a stale cross-signed or expired root of the same subject name but with a different key. It probably fails date or signature checks even though trust was already reached at the earlier certificate. Nothing past the anchor adds anything, so I'll return a copy of the chain truncated at index i + 1 and keep the trusted certificate as the last element. Truncating keeps the caller's array untouched, and the fallback that appends a trusted issuer when nothing matches stays as it is. If the leaf itself is trusted, the result is just the leaf.

The comment above the loop should now say the chain ends at the first trusted certificate. For the test, I'll trust inter and validate leaf, inter, and an expired "CN=Root" with another key. The result should be exactly leaf and inter. That pins down both the truncation point and that the trailing expired certificate no longer causes a failure.